The builder method that gives a builder its own writable copy of a message is called `copyOnWrite`. That name is misleading. Call sites invoke it explicitly, and only after checking `isMutable()`, so it does not run automatically on write. Readers misjudge when the copy happens. The method should carry a name that says what it does, and every call site, including this settings store, should use that name.

In this store, each of the two settings paths builds a `SettingType` and a `UserLocationSettingsProto` from their `DEFAULT_INSTANCE`. Before casting `builder.instance` and writing fields, each one checks `builder.instance.isMutable()` and calls `copyOnWrite()` if the instance is immutable. The behaviour is correct. The trouble is that the name suggests a lazy copy triggered by writes, when the caller has to request it explicitly. I am renaming the method to `makeMutableCopy` on `MessageBuilder`. That name describes what callers actually rely on: afterwards, `builder.instance` is a fresh mutable message that is not shared with the default instance or a built message.

I am keeping the explicit `isMutable()` guard at each site rather than folding it into the method. Folding it in would change semantics at every caller, and that is a separate decision. The rename has to reach every caller across the project, such as the audio focus, capabilities and account cache code. One nearby comment in `AsyncStep2` still mentions the old name and should be updated too. A test should confirm that after the call, `builder.instance` is mutable and distinct from `DEFAULT_INSTANCE`, and that writes through it leave the default unchanged.